The order list item binding classes for trains, flights, the second flight layout and hotels refer to their view ids through `R.ViewIds`. Android keeps view ids under `R.id`, so these references probably do not resolve, and the module cannot compile or bind its order list rows. Every lookup in these bind methods should point at the correct view id entries, so the bindings compile and find the right child views. Lookup order, null checks and the missing-view reporting should stay as they are, and no other behaviour should change.

The `bind` method in `ItemOrderTrainListBinding` uses a labelled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the result typed by the receiving variable (`Button`, `ImageView`, `TextView`), and breaks out of the block if the result is null. The comments say that a break leaves `id` holding the view that was not found, and that only the first missing view in field order is reported. `llContent` is different. It is not looked up. It is a cast of `rootView` to `LinearLayout`, so it never touches `id`.

The trouble is the namespace. Every id comes from `R.ViewIds.btn_again`, `R.ViewIds.tv_amount` and so on. View ids declared in layouts with `@+id/...` are exposed under `R.id`. `R.ViewIds` is probably not a nested class of the resource class at all, so each of these expressions fails to compile. Even if something called `ViewIds` did exist, nothing shows it would hold the same integer values that the inflater assigns to the views. The lookups need to use the real ids.

One alternative the code hints at is to add a `ViewIds` holder that mirrors `R.id`. That is a second source of truth that can drift from the layouts, and the resource class is not something I want to extend by hand. Another option is to drop `ViewBindings.findChildViewById` for plain `findViewById` calls, but that is unrelated churn. The narrow fix is to swap the qualifier to `R.id` and leave everything else alone. The lookup order, the null checks, the `break missingId` paths, the `llContent` cast and the variable types all stay the same. The field names in `R.id` match the ones already written (`btn_cancel_change`, `tv_dep_city`, `tv_train_num`, and so on), assuming the layout declares them under those names. That still needs a look in the layout file.

For edge cases, the missing-view path depends on `id` still holding a valid resource id when the block is exited. That code after the block probably turns the id into a resource name for the error message. With `R.id` values it gets real resource ids, which that code can look up. The typed lookup still throws `ClassCastException` when a view with the right id has the wrong type, as the comment in the flight binding notes. That is unchanged behaviour and not something this fix targets.

The same pattern exists beyond the train binding. `ItemOrderFlightListBinding`, `ItemOrderFlightListV2Binding` and `ItemOrderHotelListBinding` need the same swap. V2 also covers `iv_arrow_back` and `ll_flight_back`. More files use the same `R.ViewIds` form, so I should search the whole project for that qualifier rather than trust my memory of which bindings are affected. I should also check whether anything declares a `ViewIds` type that would then be dead.

For verification, a build should pass, and a search should show no remaining `R.ViewIds` references. A test that inflates the train order item layout and calls `bind` should get a binding whose fields are non-null and whose `llContent` is the root. A test with a layout missing one of the views, for example `tv_status`, should fail with an error that names that id. That confirms `id` carries a real `R.id` value out of the block. Equivalent checks for the flight, flight V2 and hotel bindings would cover the rest.